The listener that handles the buttons of the dialog that opens an alliance from the candidates screen is written against the message-dialog listener interface. The dialog it serves reports clicks through the base-dialog listener interface. It should be switched so that accept and related clicks still reach the fragment.

Today AllianceOpenListener implements MessageDialog.ButtonListener and overrides onDialogButton(MessageDialog, Bundle, int). Button 102 calls fragment.showAcceptDialog(), and 103 takes its own branch. The dialog this listener is attached to probably dispatches through BaseDialog.DialogButtonListener, so the current type and signature do not line up with it. StandingPickerCallback and StandingDialogCloseListener are moving to the BaseDialog interfaces in the same way. I am changing only the interface, the import and the method name to onDialogButtonClick(BaseDialog, Bundle, int). The body stays identical, so the 102 and 103 branches keep their behaviour.

I should not migrate everything in one direction. Other places, such as the ZendaZoFragment email dialog, move onto MessageDialog.ButtonListener instead, and DalnoToFragment stays on it, so each listener has to follow whichever dialog it is attached to. Whoever assigns this listener to the dialog still needs checking, to confirm that the field accepts the BaseDialog type. A test should click buttons 102 and 103 on the dialog and confirm that the fragment reacts the same as before. Another id should reach neither branch.